The Javadoc on HumoRunnable says kind 0 calls HumoView.terminarAcelerar, kind 1 calls Motion.terminarMostrarDesdeAbajo and any other kind calls Motion.ejecutarPulso. This probably no longer matches what run() does. Both the class and constructor docs should describe the real per-kind behaviour so readers are not misled.

The class comment and the constructor comment on HumoRunnable both describe the dispatch by naming helper methods. As I read run(), the work for each kind is different. Kind 0 resets the view's transform through HumoView.resetTransform. Kind 1 sets the view to View.GONE. Any other kind animates the scale back to 1 with Motion.EASE_OUT. I still need to check this against the body before I edit. The old names send a reader looking for methods that are not what runs, so the comments are wrong even though they look exact.

I will change only the documentation and leave run() and the fields alone. I am not restructuring the dispatch to fit the old comments, because the behaviour is right and only the text has drifted. The Spanish class comment and the English constructor comment have to say the same thing, so I am updating both. This matches the comment cleanup in sibling classes such as ProductoListCallable and ClickRouter. Nothing executable changes. A useful test would run each kind on a view and check the result: the transform is reset, visibility is GONE, or the scale ends at 1.